The terms-and-conditions parent screen, which has a detail tab and an upload tab, calls support-library methods through short, unclear names: ContextCompat.d for colours, and a, p, u, g and j on the child fragment manager and transaction. These names do not match the public androidx API, so the class is hard to read and probably does not build against the normal library. The screen should behave exactly as it does now: tab text colours switch between white and black, and the chosen child fragment replaces the container. The code just needs to use the standard, readable API names.

This class recolours two tab labels and swaps a child fragment into R.id.frame_execution_container. On setup it paints only the detail tab white. In the click handler, the tapped tab turns white and the other turns black, and then showChildFragment runs. That method opens a transaction on getChildFragmentManager(), replaces the container's content, sets the transition from i2, and adds the fragment's tag to the back stack only when z is true. Then it commits. The logic is fine. The problem is that every framework call goes through a single-letter name that means nothing to a reader and does not exist in the published androidx signatures.

The fix is to map each call to its named counterpart. ContextCompat.d(context, colorRes) becomes getColor. On the manager, a() becomes beginTransaction(). On the transaction, p becomes replace, u becomes setTransition, g becomes addToBackStack, and j becomes commit. I match these by argument shape and by where each call sits in the usual begin, replace, transition, back stack, commit sequence. FragmentExecution.replaceFragment2 has the same shape and is being mapped the same way, so the two stay consistent. I could fold this class into a shared helper, or swap commit for commitAllowingStateLoss, but either would change more than naming. I keep commit, which is what the sibling code uses.

Behaviour must not drift. The transition values passed in, such as 4097 for the detail tab, still go straight to setTransition. The back stack name is still fragment.getTag(), which is probably null for a freshly created fragment. A null name is accepted, so nothing new breaks there. getActivity() is still the context for getColor, so the lifecycle assumptions are the same as before. The upload tab's colour at startup is still left to the layout, as the existing comment says.

The other classes being touched get the same treatment: HomePage, FragmentExecution, and the dialog and location calls. I should search the project for any remaining single-letter ContextCompat or transaction calls so the build is consistent. A test should check four things. Tapping each tab sets the expected white and black colours. The right fragment type ends up in frame_execution_container with its bundle arguments. A back stack entry appears when z is true. No entry is added when z is false.